Callers of KsToast cannot do several common things without reaching into internals. There is no one-step way to show a toast from a format string resource with arguments. Nor can they pick whether a toast is attached to the window or read aloud. They cannot install an app-wide default builder or set a top-fragment exclusion rule. They cannot re-show a still-running toast on a newly opened Activity. The Builder also cannot set an icon drawable, text from a resource, or whether the toast survives page switches, and cannot report its layout or speak-text settings. These gaps should be filled so features stop copying toast setup code.

Today KsToast has static factories such as makeText, makeTextRes, makeTextWithDuration and showWithDuration. Each builds on a default Builder and hands it to createToast. The Builder already holds fields for icon, layoutRes, text, viewRemoveListener, addToWindow, speakText, speakTextSet and residual. Only some of these have public setters or getters, so a caller who wants a residual toast or a custom icon drawable has no supported route. Similar gaps exist at class level. The static defaultBuilder, the initialized flag and the topFragmentExcludedListener have no public setters, and nothing public lets an Activity ask for a pending toast to be shown again. I plan to close these gaps by adding thin entry points next to the existing factories, without changing how toasts are built or displayed.

For formatted text I use PopupUtils.getString(formatId, args) and pass the result to the existing makeText(resId, text). Formatting can throw on a bad argument or a missing resource, so I catch the exception, print it and fall back to null text. That keeps a faulty format string from crashing the caller. The toast object is still returned, but buildAndShow skips empty text, so nothing appears on screen. I still need to check that makeText and the Builder's setText tolerate a null CharSequence, and the javadoc should make this path clear.

For window and speech options I add makeTextWithOptions. It starts from createDefaultBuilder and sets text, a Toast.LENGTH_SHORT duration, speakText and addToWindow, then goes through createToast. makeWindowText calls it with speech off. Reusing createDefaultBuilder, rather than creating a new Builder directly, keeps any installed default styling.

setDefaultBuilder installs the app-wide default. The guard is "not (initialized and defaultBuilder non-null)", so the first explicit call wins and later calls are ignored. initialized only becomes true inside this method. That means a default that createDefaultBuilder created earlier is still replaced by the first explicit call, and I note this in a comment. setTopFragmentExcludedListener simply stores and logs the matcher. showOnActivity delegates to showPendingToast(activity, false). Its documented contract is that a toast reappears on the new Activity only if it is residual and has more than 1000ms left to show. That condition belongs to showPendingToast, and I should confirm it matches the javadoc.

On the Builder I add getLayoutRes, isSpeakTextSet and isSpeakText as read-only getters. I also add fluent setters: setIcon for a Drawable, setResidual, and setTextRes, which resolves through PopupUtils.getString and then calls setText. Note that setIcon only assigns the icon field and does not touch anything like speakTextSet. The PopupDialog DialogBuilder is being extended in the same spirit, with a tag-taking constructor and setters for item click listener, icon and close button. I keep the naming style consistent with it.

Tests should cover several cases. A bad format id or mismatched arguments in makeFormattedText must not throw, and the resulting toast must not display. makeTextWithOptions must carry addToWindow and speakText through to the built toast. Two calls to setDefaultBuilder must keep the first builder. showOnActivity must re-show a residual toast with enough time left and must skip a non-residual one. The Builder getters must return what the setters stored.